MultiHolder is hard to read and review because most of the types it uses have short, meaningless names such as jg.x_2, e0_2, o_2, b0_2, l_2 and ga.a_2. You cannot tell that a field holds a JSON instance, that a constructor takes a JSON object, or that a query returns a Postgrest result without chasing each name across the project. I want the file to refer to these types by their real library names, and to drop the imports that are then unused. Behaviour must stay exactly the same. This is readability work, so that later changes to session storage and the trip queries are easier to check.

Today the class works, but its signatures and casts hide what they mean. The session constructor stores a value typed jg.x_2, and getSession and saveSession read that slot back as jg.d_2. The claims constructor takes an e0_2 and casts the "aud" claim to o_2. The three RPC helpers cast secondary to k9.f_2, build a LinkedHashMap<String, o_2>, wrap it in e0_2 and cast the result to ga.a_2. The reflection constructor goes through a0_2 and b0_2, wraps the type in rb.a_2, and the lazy constructor passes yb.i_2.NONE. None of these names tells a reader anything.

From how they are used, these are the kotlinx.serialization and Supabase types: Json, JsonObject, JsonElement, JsonArray, JsonPrimitive, ArrayListSerializer and StringSerializer, plus SupabaseClient, PostgrestResult and UserSession. The others are Kotlin's Reflection and ReflectionFactory, Ktor's TypeInfo, LazyThreadSafetyMode, CoroutineDispatcher, and the Compose Density and LayoutDirection taken by setPolicy and setLogger. I plan to write each one fully qualified where it is used. I will not add a new block of imports. Most of these names appear only once or twice, and the full name at the point of use shows the reader which library is involved. After that, the short-name imports for p1_2, e0_2, j0_2, o_2, m_2, a0_2, b0_2, w_2 and l_2 have no callers and can go.

I won't touch anything I can't map with confidence. jg.p_2.c, which builds the "p_date" element, stays as it is. So do oc.m_2, uc.d_2, uc.w_2, xg.g_2.B, mb.a_2, aa.h_2.k and the c.b_2.f helper. Renaming those is a separate step. The comment in the claims constructor still refers to the old short forms. It is still correct, but it may be worth a look later.

The main risk is a wrong guess. Most replaced types are used in a cast or a typed local, so a wrong mapping would fail to compile or throw ClassCastException at runtime. In particular, the constructor stores f0_2.a_3 as the secondary Json, and getSession and saveSession later cast secondary back. Both sides now name Json, so they agree. The field and method calls on these objects stay as they are: result.a, result.b.d.a, decoder.b, encoder.d, json.a and Json.d. That is how I make sure only the declared types change, not the calls.

The audience logic has three branches. An array is decoded with a list-of-string serializer. A primitive is decoded as a single string and wrapped by s0_2.r. Anything else, including a missing claim, gives null. Only the type checks get new names, so the branching and its order stay the same. In getTripDateAvailability, a literal "null" body is still treated as no body, and the date is still always sent. In searchTrips it can still be null.

Other files are getting the same treatment in this effort, for example suspend lambdas that now extend SuspendLambda and Compose calls with readable names. I should check that any callers of setPolicy, setLogger, the claims constructor and saveSession already pass the matching types, so the new signatures compile. As for tests, the build itself checks most of this. Beyond that, tests should cover three things. First, the claims constructor with an array "aud", a string "aud" and no "aud". Second, a round trip through saveSession and getSession that returns an equal UserSession. Third, getTripDateAvailability returning null for a "null" body.